FileUtil crashes in two places. Deleting a directory throws a NullPointerException when its contents cannot be listed. Pulling an MD5 from a file name throws when the part after the last underscore has no dot. Both should fail quietly, not crash the caller.

In deleteDirWihtFile the loop runs straight over dir.listFiles(). That method can return null even after the exists and isDirectory checks pass, for example on an I/O error or a permissions problem, and then the for-each throws a NullPointerException. I will store the array first and return early if it is null, the same way the method already returns for a bad input directory.

In the MD5 extraction the code takes the text after the last "_" and cuts it at indexOf("."). When the name has no extension, indexOf returns -1 and substring(0, -1) throws. I will use the whole remaining string when there is no dot. The existing length()==32 check still decides whether the result counts as an MD5, so a name without an MD5 still falls through to whatever the method returns after that check.

Tests should cover a name ending in "_<32 hex chars>" with no extension and a directory whose listing returns null.